The view binding classes, starting with the verification code screen's binding, are tied to a pair of types with unclear names, a_2 and b_2 from package i1, instead of the standard AndroidX view binding contract. Because of this they cannot be used anywhere that expects an ordinary view binding. The binding also offers no typed way to get its root ConstraintLayout. I want these bindings to behave like normal AndroidX view bindings: they should satisfy the library interface, expose their root view, and look up children through the library helper. Then screens and shared utilities can treat them uniformly and the code is easier to follow.

VerificationCodeBinding currently implements a_2 and resolves each child with b_2.a(rootView, id). Its bind() walks a labelled block called missingId. For askLaterButton, codeInputEt, errorMessage, header, nextButton, progressBar, resendCodeButton and subHeader it assigns the resource ID to id, casts the lookup result, and breaks out on the first null so that id names the missing view. The class holds a private rootView ConstraintLayout but has no getRoot(). The meaning of a_2 and b_2 cannot be read from their names. Their usage suggests they are a view-binding-like interface and a child-lookup helper, but nothing in the code says so. That unclear naming is the core problem.

My approach is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and override getRoot() with the covariant return type ConstraintLayout, so callers get the concrete type without a cast. Each b_2.a call becomes ViewBindings.findChildViewById. I am keeping the missingId block, the order of lookups, the casts and the early-break structure exactly as they are, so the first-missing-ID reporting and the existing comment about header and nextButton both still hold. I could write a local wrapper that keeps the old names and forwards to the library, but that keeps the unclear types alive for no benefit. Dropping them entirely is cleaner.

The same conversion has to happen in the other bindings, including PaginationErrorLoadingBinding, EmergencyContactBinding and FrontSeatChoiceBinding. Each of them also gains getRoot(). Some have extra fixes of their own. PaginationErrorLoadingBinding switches from LayoutIds to R.layout and needs the R import. FrontSeatChoiceBinding uses R.Id, which must become R.id. The build probably needs the androidx viewbinding dependency available, and that still needs a check. I also need to check whether anything else still references i1.a_2 or i1.b_2 before those types can go. Callers that cast bindings to a_2 would have to move to ViewBinding.

Tests should check three things. First, bind() on an inflated verification code layout returns non-null fields and getRoot() returns the same ConstraintLayout that was passed in. Second, when a view is missing, the failure names the first missing ID, for example when askLaterButton is absent, so I can confirm that lookup order is preserved. Third, a view with the wrong widget type still fails on the cast rather than being reported as missing.